QrCodeLoginTask no longer compiles against the reorganized project. Several types it depends on now live under different packages or have different shapes. ResultJob, QrCodeVerifier and the Base64 helper have all moved. The session response names its id authSessionId. The key pair returned by AppUtilKt.generateKeyPair is now a plain pair of byte arrays.

QR-code secondary login should keep working exactly as before. That means building the callback URL with the URL-encoded public key, polling for the result, and handing the private half to saveQrLoginResult, using the types and fields that now exist.

The task creates a secondary login session and stores its id on sessionVerifier. It logs that id, then builds a callback URL. For the URL it calls AppUtilKt.generateKeyPair, Base64-encodes the public half, URL-encodes that result, and appends it as the secret parameter along with e2eeVersion=1. After the login completes it passes the private half to viewModel.saveQrLoginResult and then signals REGISTER_DEVICE_SUCCESS. The flow itself is fine. What breaks it is the references. The imports point at packages that the related changes to SecondaryLoginViewModel and the other view model are abandoning: the old ResultJob location and the a.a.a.c.account QrCodeVerifier. The fields it reads may not match either.

The fix is to retarget each reference rather than touch the logic. ResultJob now comes from app.job. QrCodeVerifier now comes from the secondary qrcode thrift package, alongside SecondaryQrCodeLoginServiceClient. The Base64 helper becomes Base64Codec in app.crypto. generateKeyPair returns a ByteArrayPair, so keyPair.publicKey becomes keyPair.first and keyPair.privateKey becomes keyPair.second. I need to confirm that first really holds the public key and second the private key. If I have them the wrong way round, the private key goes into the URL, and the public key is used to decrypt the key chain. The code would still compile, so the compiler will not catch that mistake. The session id likewise moves from sessionResponse.sessionId to sessionResponse.authSessionId.

I could add small adapter accessors named publicKey and privateKey so this file reads as before. However, the sibling view models are being moved to the new names directly. Adding wrappers would leave two vocabularies for the same data, so I'll use the new names.

I still need to check that Base64Codec.encode accepts a byte array and returns a String. URLEncoder.encode depends on that, and it keeps the +, / and = characters that Base64 can produce escaped, which the existing comment relies on. Other callers of generateKeyPair and of the old QrCodeVerifier package probably need the same update.

A test should pin down three things:
- The callback URL carries the URL-encoded Base64 of the pair's first element as secret, followed by e2eeVersion=1.
- saveQrLoginResult receives the second element.
- sessionVerifier.sessionId equals the response's authSessionId.